The reader tests for chapter caching and the "add to shelf" prompts depend on a separate long book in the test site. I want them to use the site's first book instead, grown to 30 chapters the way a serial grows, and put back afterwards so other tests still see it unchanged. The tests should also cover leaving a book that is not on the shelf from the top bar's back arrow: the reader asks first, and "no" leaves without storing the book. The popup should come on the fifth chapter actually loaded.

Today both tests open `siteBook("9")`, a long book that exists only so these two tests have more than 20 chapters, and the shelf assertion expects its name "长夜行". The popup test steps through the reader by hand. It seeks to chapter 22, clicks `read_next` three times, and asserts that the popup appears at chapter 25. It counts that as a fifth load only because the opening load of chapter 1 is included. After "no" it clicks through to 29 and seeks back to 21. Every step is written out, so the count the test depends on is hard to see and easy to break.

I'd rather grow book 1 in place. `Servers.site.books[0].chapters` is a list I can append to up to 30 entries named "第N章 夜行N". That matches how a serial really gets longer, and I don't need a second fixture book. Because the list is shared site state, I snapshot it when the test instance is built and restore it in an `@After`. Without that, any later test that opens book 1 would see 30 chapters. The range `size + 1..30` is empty if the list is already long enough, so calling `longBook()` twice does no harm. With this book the final shelf check has to expect book 1's name, "星河剑歌". The site fixture and any other tests that use book 9 still need a look, to see whether it can go.

For the popup I want the count stated plainly. The opening now caches the first 20 chapters, indices 0 to 19. So I wait with `Servers.idleUntil(20)` until all of them are cached before I move. Otherwise a background fetch that is still running could make a chapter count as loaded or cached depending on timing. After that, every chapter I go to outside that range is a real load. A small `goTo` seeks and checks the position. `readOnUntilPopup` walks a list and returns the index where the popup first shows. Asserting index 4 for 22 to 26 means exactly five loads, not four and not six. The second round uses 27, 28, 29, 21 and 20. None of these is cached or visited yet, so "no" followed by five more loads asks again, and the new popup is a separate instance.

Before the popup part, the same test opens the book once to check what happens on leaving. I open the menu, press the toolbar's back arrow, and expect the join prompt (`join_cache`) to be visible and the activity not finishing. Pressing `shelf_cancel` then finishes it, and nothing is stored in the shelf dao. The toolbar's navigation button has no id of its own, so I find the single `ImageButton` child. That relies on the toolbar having exactly one of them, and `single` fails loudly if that ever changes.

The caching test switches to `longBook()` as well and keeps its stored read position at chapter 5. Its chapter ranges (6 to 25) still fit within 30 chapters.

Together the tests need to fix five things. Back on an unshelved book asks before leaving. "No" leaves and stores nothing. The popup appears on exactly the fifth uncached load after the opening cache. Declining resets the count for another five. "Yes" stores the book as a favourite under book 1's name and marks `join_shelf` selected.